The image loader utility pins the memory cache to a small fixed-size LRU cache, overriding whatever sizing the rest of the configuration intends. Separately, saving a bitmap to a file leaks the output stream if compressing or flushing fails. Both should behave correctly.

In the memory-cache part of the configuration, after setting the extra options to 720 by 1280, the code installs `new LruMemoryCache(2 * 1024 * 1024)`. That hard 2 MB cache is tiny for images of that size and probably conflicts with the cache-size setup in the very next section. I am dropping the explicit `memoryCache` call so the builder's own sizing or the later settings apply. I still need to check that section 4 sets a sensible limit, and that `LruMemoryCache` is not used anywhere else, so its import can go.

In the save routine, `bos` is closed only on the success path. If `compress` throws or `flush` throws an IOException, the stream and its file handle stay open. I am wrapping the write in try/finally and calling `IoUtils.closeSilently(bos)` in the finally block, which is the project's existing helper. The explicit `close()` stays, so real close errors still reach the catch, and a second silent close does no harm. A test should force the write to fail and check that the stream gets closed.